Tests cannot confirm that playing a downloaded item actually uses its local file together with its side-loaded subtitle. The player fragment builds the media source and hands it straight to ExoPlayer, so nothing outside can inspect it. A test should be able to read the source the fragment built, while it stays read-only to other code.

Right now PlayerFragment calls mediaSourceFactory.create(localSource) inline and passes the result directly to exoPlayer.setMediaSource with the start position. Once that call returns, the only place the source lives is inside the player. The new Robolectric PlaybackTest seeds a downloaded item with a subrip file beside it, and it needs to check that the fragment combined the video and the subtitle, probably by asserting on a MergingMediaSource. Walking back through ExoPlayer's internals to find the source would be fragile, so I'll keep the created source in a field instead.

I'll model the field on player, which is already internal var with a private setter. The new mediaSource gets the same visibility and is nullable, because it is only set when playback starts. I assign it first and then pass it to setMediaSource with !!. That is sound because it was assigned on the line just before. The start time, prepare and playWhenReady stay as they are. I'll import MediaSource for the field's type. The test should check that the stored source is a merging source that includes the subtitle.